The form base module still imports CacheKeyDataEnum from the common module's cache package. The enum is meant to live with the base module's constants, so this file and the other base-module users should refer to it there. That keeps the module layering consistent and lets the old location go away.

This file imports CacheKeyDataEnum from com.zalmevel.ebuilder.form.common.cache. It sits among other base-module utilities such as ConditionUtil, DataSqlUtil and VformUtil. The enum is being moved to com.zalmevel.ebuilder.form.base.contants. Once it leaves the common package, this import no longer resolves and the file will not compile. The simplest fix is to change the import line only. Any uses of the enum in the body refer to it by its simple name, so they probably need no edits, as long as the constants keep the same names.

The same one-line swap is needed in the annotation type, SlowLogUtil, and the tree and distribute helpers. SlowLogUtil also switches its fully qualified BaseEntityUtil call to the base utils package. I want to grep for any remaining common.cache.CacheKeyDataEnum references, including fully qualified ones. The package name "contants" is spelled that way, so I must match it exactly. For testing, it should be enough to compile the module and check that cache-key lookups still return the same keys.